The job command builder no longer fits the rest of the SDK. The additional cert/issue info contexts and the custom commands context now live in the shared `oms.asm` context package. The auth key managers' `signData` no longer returns a raw byte array. Other SDK classes have dropped the FIDO metadata class as their log-message helper. The builder still relies on the old locations, types and helper, so it falls out of step with its callers and the shared code. It should build the command list and job objects exactly as before, against the current APIs.

Today `buildCommandList` walks the `AppendJob` entries of an `InfoJob`. It collects each non-null job object into a `CustomCmdsContext` and returns its Base64 JSON. `buildJobObject` switches on the job name: `tokenSave`, `bioTokenSave`, `bioTokenSelect`, `issueCert`, `revokeCert`, `updateCert`, and a default that returns null. Throughout, log text comes from `BiometricAccuracyDescriptor.decode` from the FIDO UAF metadata package, paired with `AuthResp.decode`. `AdditionalCertInfoContext`, `AdditionalIssueInfoContext` and `CustomCmdsContext` are imported from the SDK's own context package.

The need comes from moves elsewhere in the project. The sibling classes I am touching in the same pass already show the pattern. `MultiSignDataContext`, `ResponseMultiSignDataContext`, `FailAuthContext` and `LockStatusContext` now come from `com.dalleria.oms.asm.context`. The log-message helper used across the SDK is now `SdkCodeException.decodeString`, not `BiometricAccuracyDescriptor` or `KeyStrings`. Those classes drop the FIDO metadata import entirely. This builder has to follow, or it references contexts from a package the rest of the code no longer uses. The three context imports therefore switch to the `oms.asm` package. The `BiometricAccuracyDescriptor` import goes away in favour of `SdkCodeException` from the `sdk.m` package. Every logging call and the `traceBegin` argument take the first string from `SdkCodeException.decodeString`. `AuthResp` stays as the second source, but through its `unscramble` method, which I expect the other files to provide. I still need to confirm that method exists with a String-in, String-out shape.

The other change is the secure token. In both `tokenSave` and `bioTokenSave`, the result of `signData` goes straight into `setSecureToken`. `AuthKeyManager.signData` and `BioAuthKeyManager.signData` now hand back a String, so the local `encSignToken` becomes a String. I could keep a byte array and convert at the call site. But that would mean guessing an encoding the key managers already own. Taking their String as-is keeps one encoding decision in one place. I need to check that `TokenSaveContext.setSecureToken` and `BioTokenSaveContext.setSecureToken` accept a String now. If either still expects bytes, that context changes with this.

Edge cases stay as they are, and I should not widen this into fixes I have not been asked for. When `getSecureChannel()` returns null, the code only logs and then dereferences the channel anyway. I am not changing that flow here. The `ret == 1200` success check around `verifyAndStoreKey`, and the `Arrays.fill` of the pending handle, keep their current form. `revokeCert` and `updateCert` keep their structure. Only the type of `getCertInfo()` and `getIssueInfo()` moves to the `oms.asm` classes. That relies on `AppendJob` already returning those types, which I should verify.

Beyond this file, I need to check a few things. `AppendJob`'s getters must match the relocated context classes. Any remaining importers of the old `sdk.context` versions of these three classes must be switched too. I should make sure nothing else in `common` still needs `BiometricAccuracyDescriptor.decode`.

A test should pin down a few behaviours. With a `tokenSave` job carrying a valid secure channel, `buildJobObject` should return a `TokenSaveContext` whose secure token equals the String produced by `AuthKeyManager.signData` for the same inputs. The same check applies to the `bioTokenSave` path with `BioAuthKeyManager`. `buildCommandList` should skip null job objects and return Base64 JSON that round-trips through `CustomCmdsContext`. An unknown job name should still yield null.